The history editor dialog opened from the main screen's edit-history button gets its entries handed to it by the activity. The dialog should own loading its history list, so opening it needs no setup from the caller and the two list sources cannot drift apart.

Today, when btnEditHistory is clicked, MainActivity creates a MenuDialogEditor. It fills the editor through setMenuList with HistoryHelper.getHistoryListMenu(), sets itself as listener, and shows it under the "editor" tag. That import of HistoryHelper exists only for this call. The list is a snapshot taken in the activity. If the editor also reads history itself, the same data comes from two places. I still need to confirm that MenuDialogEditor populates its own list from the history source when it is shown. Without that, dropping the call would open an empty editor.

Once the editor loads its own data, I remove the setMenuList call and the now-unused HistoryHelper import, and keep setListener and show as they are. In the test, the separate bare MenuDialogEditor scenario stops being a special case, because a listless editor is now the normal path. I drop it along with its import. The test should still pin down that the editor opened from the button lists history entries, and that imRemoveAll empties HistotyDataSource.